The static tables that hold sprite animation data read from /res/an.bin are named as if they were level map data: levelOffsets, levelTiles, levelSprites, levelFrames, levelCounts, plus loadLevelIndex and loadLevelData. They actually hold per-object-type animations: modules, actions, frames, frame durations and frame parts. The call site's own comment already says "inicializar animaciones". The wrong names mislead anyone working on cObject's animation setup or on the unload path. I want these names, and the doc comment that describes the an.bin layout, to say what the data is, with no change in behaviour.

Today loadLevelIndex reads the an.bin header once. It reads a count, stored as a byte, into levelCount, then reads 4-byte offsets into levelOffsets. loadLevelData(level, tileCount) returns early if levelTiles[level] is already set. Otherwise it skips to the entry and fills four tables. levelSprites gets a u16-counted list of four-short records. levelTiles gets one byte per group, which is the number of frames in that group. levelCounts gets the short read at the start of each frame. levelFrames gets each frame's parts: one signed byte plus three shorts. In cObject the first argument is always the object's type, or 0 for the player, and the second is how many actions that type may have. The comment there says setAction indexes these tables by type. So "level", "tile", "sprite" and "count" all describe the wrong thing.

The cause is only naming. The structure is a classic module/frame/animation layout: modules are image rectangles, an action holds a sequence of frames, each frame has a duration and a list of module placements. I will rename the fields to match that. levelOffsets and levelCount become animationOffsets and animationCount. levelTiles becomes animationFrameCounts, levelSprites becomes animationModules, levelCounts becomes animationDurations and levelFrames becomes animationFrames. The loaders become loadAnimationIndex and loadAnimation(type, maxActions), with locals renamed to moduleCount, actionCount and partCount. Adding comments beside the old names would also work. But the names appear in several files, and every reader would still have to translate them, so renaming is the better fix.

Behaviour must stay identical. The skip arithmetic stays as it is: the count shifted left by 2, plus 4, plus the previous entry's offset when the type is not 0. So do the byte cast on the count and the early return when the type's frame-count array is non-null. Allocating 69 slots in the screen setup case, and the nulling loop over 69 entries in the unload path, keep their sizes and order. Only the identifiers change. I will rewrite the loader's doc comment with the new vocabulary. It will keep the existing constraint that the action count read from the file must not exceed maxActions, because the frame-count array is sized by maxActions and filled per action.

Because these are package-visible statics, other classes use them directly. In cObject that means every loadLevelData call in the constructor paths and the release code that nulls the per-type entries. Its comment about setAction also needs the new names. setAction itself, and whatever draws frames from these tables, probably read them too and need a look. So does any other class that reaches into cGame. Both call sites of loadLevelIndex, at game start and in the menu reload case, switch to the new name.

An edge case is a stale reference left in code I don't touch at first. A field rename makes that a compile error, not a silent bug, so a full build of the project is the first check. The frameStr debug concatenation inside the part loop is unrelated to naming, and I leave it as it is.

A test should pin down that nothing observable moves. Calling loadAnimation(0, 24) after allocating the 69 slots should produce the same module, duration and frame contents for type 0 as the old loader did. A second call with the same type should return without rereading. After unload, all four per-type tables and their outer arrays should be null. Loading a non-zero type should land on the same offset as before.